The contact selector's second tab shows Wings contacts, meaning contacts with a non-null server number, and its label uses the "wings" string. In the code, though, the tab, its list and the method that displays it are all named as if they held missed calls. That misleads anyone reading the search, sync and click handling, and invites mistakes when changing them. Please rename them so the code says what the tab holds. This is a clarity fix only: what the screen shows, how the tabs behave and what search and sync do must stay exactly as they are.

The activity keeps two static lists. allContacts holds every record from the database query, sorted by displayName ignoring case. The second list holds only the records whose serverNumber is not null, and loadContacts rebuilds it in place from allContacts. The second tab's TextView is labelled with R.string.string_wings, and the method that selects it loads the filtered list into the adapter. Yet the list is called missedContacts, the view missedTab and the method showMissedTab. Nothing about missed calls appears anywhere in this logic. The names are simply wrong for what the code does.

This matters because the same list is used in many places: the item click lookup, loadContacts, both search paths in the text watcher that clear and refill the current list, and the "contactSync" receiver that redraws whichever tab is current. The search paths and the receiver pick between the two lists with currentFilter.equalsIgnoreCase("All"). Anyone reading "missed" there could reasonably think call-log data is mixed in. So I will rename the list to wingsContacts, the view to wingsTab and the method to showWingsTab, and update the Javadoc on loadContacts and the comment about filter routing to match.

I am deliberately leaving the layout id R.id.tv_missed alone. Renaming it would mean editing the layout resource and checking every other place that uses that id. That is a wider change than this cleanup needs, and the Java field name is what readers of this class actually rely on. The id can be renamed separately if anyone wants to. I am also not touching the currentFilter string values. The code sets "ALL" for the first tab and compares ignoring case, and any other value routes to the second list. Renaming a filter value would change behaviour, and this is meant to be a pure rename.

Two of the renamed members are visible outside the class. missedContacts is public static and showMissedTab is public. I still need to search the project for any other class that reads the list or calls the method, and update them in the same change, or the build will fail. Within this class, every use has to be switched, including the onClick case that reloads and then shows the tab, and the receiver's else branch.

I will keep some oddities exactly as they are, because fixing them would be a behaviour change. loadContacts clears the list and then checks that its size is 0 before refilling, which is always true. The click handler compares allContacts.size() < position before indexing the filtered list. The search code clears the shared static list and refills it from the adapter's contacts. These deserve their own review, but not in a rename.

To test this, I will check that behaviour is identical before and after the rename. Selecting the second tab should mark it selected, give it the #147799 text colour and turn the All tab white. After the 500 ms delay it should show exactly the records with a non-null serverNumber, and the empty view should appear only when that list is empty. Searching while on that tab should still filter the Wings list and not allContacts. A "contactSync" broadcast while on that tab should reload the lists and redraw the Wings tab. A full compile should confirm that no reference to the old names is left anywhere.